The online consumption-record refresh listener is written against SmartRefreshLayout's cryptic short names (package f's interface d, callback a_, package a's h). These should be moved to the library's readable OnRefreshListener/RefreshLayout API. This matches the other pull-to-refresh listeners and makes the code readable and buildable against the named library.

Today ConsumeOnLineRefreshListener implements an interface imported as d and overrides a_(h). On a pull-to-refresh it asks the fragment's OrderListPresenter to call loadOnLineRecords with true and the fragment's orderType. The short names tell a reader nothing, and they probably do not resolve against the library's public API. So this listener is likely in the same state as its siblings: RemarkRefreshListener, NewsRefreshListener, IntegralRefreshListener and the others are all moving to OnRefreshListener.onRefresh(RefreshLayout).

I keep the explicit imports here instead of switching to fully qualified names like some siblings do. The file already uses imports, so only the import targets and the two signatures change. The body stays as it is, with the same presenter call and the same arguments. A check should confirm the class compiles with @Override in place, and that triggering a refresh still calls loadOnLineRecords(true, orderType). The code that registers this listener on the layout probably needs a look too, to confirm it uses the matching named setter.